The orientation sync for screen mirroring is hard to read and maintain. It calls into the streaming library through short opaque names like w(), r(), u().N() and O(), and it type-checks the video source against unclear types. Nobody can tell at a glance what it resizes, what portrait flag it sets or what rotation it applies. The class should use the library's readable public API, keep exactly the same behaviour, and stay consistent with the neighbouring mirror classes being migrated alongside it.

Right now OrientationSyncer.sync gets the video source from the StreamBase through w() and only goes on when that source is an l7.b_2. A null base or any other source type returns early. It then works out a rotated source height, calls PreviewScaler.syncCrop, and resizes the source with r(width, sourceHeight). It sets the portrait flag on the GL interface through u().N(...), passing false whenever cropping is on, and applies the rotation with O(...). These names tell a reader nothing. The companion classes (MirrorStream, the controller, AudioParams) are moving to the descriptive pedro library API, meaning VideoSource, ScreenSource, getVideoSource, getGlInterface, setOrientation and friends. This class has to follow, or it ends up speaking a different vocabulary from the stream it operates on.

I'll map each call one to one: w() to getVideoSource(), the instanceof check and cast to ScreenSource, r to resize, u().N to getGlInterface().setIsPortrait, and O to setOrientation. I'll also reword the comment so it names ScreenSource. No logic changes. The null-base guard, the non-screen-source early return, the height formula, the crop-disables-portrait rule and the log line all stay as they are. It is worth checking that resize and setIsPortrait take the same arguments in the same order as the old calls. A test should pin three things: a null base or a non-ScreenSource source is a no-op, a rotated input resizes to width by (width/height*width), and portrait is forced false when cropping is on.